The penalty rules dialog, opened by tapping the penalty rules area on home, has no way to reach the member's penalties from it and no obvious button to close it. Wanted: a "See my penalties" entry and a "Got it" button that closes the dialog. Members reading the rules often want to check their own penalties next.

Right now the test taps `penaltyRulesContainer` and only checks that the latest dialog is a showing `PenaltyRulesDialog`. The dialog offers nothing beyond the rules text, so a member has no path to their own penalties and no explicit way to acknowledge and close it. I want to add a "See my penalties" element (`seePenalties`) and a "Got it" button to the dialog's layout, wire "Got it" to dismiss, and wire "See my penalties" to whatever screen lists penalties. That screen's navigation still needs a look in the rest of the project.

For the test, I pull the dialog into a local so I can inspect it after the type check. I assert the `seePenalties` label reads "See my penalties". I tap "Got it" through the window's decor view, assert the tap lands, and assert the dialog is no longer showing, which pins down the dismissal behaviour. Testing where "See my penalties" navigates probably belongs in its own test once that target is settled.